Every controller helper overrides convertChannelValueFromModelToUi, but each names the parameters its own way: mode/channelNumb/value, controllerType, networkDeviceMode, controller_type/channel_number, controllerState, chNumber. This makes the overrides hard to read side by side and hides that they share one contract. The parameters should carry one consistent set of names across all helpers, including Boiler110_1mHelper. Behaviour must stay the same.

In Boiler110_1mHelper, the override receives (mode, channelNumb, value). It switches on channelNumb. The button channel is formatted as an analog value with factor 1.0f and 0 decimals. The out channel is formatted as a discrete value. The two temperature channels return VALUE_SENSOR_ABSENT_STR when the value equals VALUE_SENSOR_ABSENT, and otherwise go through ModeSensorHelper.convertTemperatureForUi. The default branch does the same absent check and then falls back to the analog format.

The other helpers use several different spellings for the same three arguments. I'll use controllerMode, channelNumber and channelValue in every override. Pzem3_1mHelper and RelaySonoffT1_1Helper already pass the first argument on to ModeSensorHelper.convertValueForUi as the mode, so "mode" describes it better than "type" or "state".

The rename only touches names, so there are no new edge cases. I can't drop the unused first parameter here, because the signature is fixed by the base class.

Private helpers such as GateSys1mHelper's convertChannelValueFromModelToUi_TempHum keep their own parameter names for now. The helpers I'm not looking at right now still need a check so they end up with the same names.

Existing tests should pass unchanged: analog output for the button, discrete output for the out channel, and the absent string for -10000 on the temperature channels and the default branch.